In the motion sensor settings fragment, the argument key for the device id has a generic placeholder name, ARG_PARAM1, so readers cannot tell what it carries. Give it a name that says it holds the device id, and keep the stored key and the fragment's behaviour exactly as they are.

The companion object defines ARG_PARAM1 with the value "deviceId". newInstance puts the deviceId under that key, and the arguments block reads it back with getLong and then calls observerDevice(). The name is a leftover placeholder and tells nothing about what the key holds. newInstance also takes groupId and schedulerId but never stores them, so "param1" could make a reader expect a param2 or param3 that doesn't exist. I'm renaming the constant to match its content. I'm not touching the string value "deviceId", because changing the key would break any bundle built with the old key.

The constant is private, so only the put and the get in this class use it. Both have to change together or the read will silently fall back to getLong's default of 0, which the comment treats as "no device". A test should build the fragment through newInstance with a nonzero id and check that deviceId comes back with the same value after the arguments are read.